The temp image filename "temp_photo.jpg" is typed out separately in LockStylePreviewActivity and in the other activities that stage picked or cropped photos. If one copy drifts, the screens stop agreeing on which file they share. The name should be defined once, and every activity should use that one definition.

In LockStylePreviewActivity, mFileTemp is built from a "temp_photo.jpg" literal. When external storage reports MEDIA_MOUNTED, the file goes under the external storage directory. Otherwise it goes under getFilesDir(). SelectWallpaperActivity and DesignGridPhotoPasswordActivity repeat the same literal in the same mounted/unmounted branches. Because the string is copied by hand, a typo or rename in one place would quietly point screens at different files. I'm moving it to a shared constant, AppConst.TEMP_PHOTO_FILE_NAME, in the existing util package. I prefer that over a per-class field because it gives every activity one source of truth.

The storage-state check and both directory choices stay exactly as they are, so paths don't change. The one thing a test should pin down is that the constant still equals "temp_photo.jpg". This class probably needs an AppConst import if it doesn't already have one. I'll also search the project for any remaining uses of the literal. In the same pass I'm swapping other magic values nearby, like -1 to RESULT_OK and 1 to Window.FEATURE_NO_TITLE, for their named equivalents.